The app's startup code, in the main process, goes through a layer of home-grown wrappers and unclear names instead of the libraries it actually uses: Firebase, Mobile Ads, the Facebook SDK, Gson, Remote Config and kotlinx coroutines. Some of these wrappers copy the libraries' own internal locking and thread choices by hand. That makes startup hard to read, easy to get out of step with library updates, and inconsistent with the rest of the project, which is moving to the standard APIs. Startup should call those libraries directly and use the project's current model and config names. The observable startup behaviour must stay the same.

Startup in `onCreate` does a lot of work through indirection. It takes `CoreApp.lock`, checks for a "[DEFAULT]" instance and builds `CoreOptions` from resources. It drives an ads initializer through its own `lock` and `settingsLock`, chooses a background, deferred or calling thread from `AdsToggles` and `AdsConfigStore` flags, and swallows a `RemoteException`. It creates the analytics instance with a double-checked `AnalyticsHolder` and launches a flush coroutine on a scope built from `lqXjY_2.Lb78i` and `kSyvW_2.qQ1BU()`, names whose meaning is unclear. It also decodes remote text with `NdmNt.t5wN1_2.qQ1BU`. All of this is logic the libraries already own behind their public entry points, and each copy can drift from what the library really does.

I want to replace each piece with the library's own call. That means `FirebaseApp.initializeApp(this)`, `MobileAds.initialize(this)`, `FacebookSdk.setClientToken`/`setApplicationId`/`sdkInitialize`, `FirebaseAnalytics.getInstance(this)`, `FirebaseRemoteConfig.getInstance()`, `Gson` in place of `JsonCodec`, `Charsets.UTF_8`, and a `CoroutineScope(Dispatchers.IO + SupervisorJob())` that launches `WwcExt.periodicFlush()`. Other code in the project is already moving the same way: `ActivityTracker` builds its app scope from `Dispatchers.getIO()` plus a `SupervisorJob`, and `AdScene` and `GgActivity` use `Job` and `BuildersKt.launch`. One option would be to keep thin wrappers and rename them. I would rather not, because the wrappers carry no behaviour beyond what the libraries already do. The applicationId check becomes a plain `require(applicationId.isNotEmpty())`. That keeps the empty-id failure before the id is assigned, although the exact exception still needs a look.

A few call sites also move to the project's current names. These are `AppPreferences.INSTANCE`, `VpnConfigManager.holderInstance.getInstance()`, `ActivityTracker.lifecycleCallbacks`, `ConnectManager.serviceConnection.bind`, `InstallReferrerManager.fetchReferrer()`, and `AdConfigStore.instance.applyShowAdFlags()` in place of `ConfigLoader.load()`. The disconnect model uses `scheme`, `seed` and `random` in place of `entries`, `maxValue` and `range`, and the parser is `parseDisconnectConfig`. Events go out through `sendEvent(AnalyticsEvent.SESSION_START)` and `FIRST_OPEN`. I also expose `application` and `context` on the companion, both returning `instance`, because callers elsewhere probably expect those accessors. I still need to confirm each renamed member exists with matching semantics, especially whether `applyShowAdFlags` covers what `ConfigLoader.load` did.

The edge cases sit in the bucketing logic, which must not change. The draw is `nextLong(0L, seed) + 1L`, so it falls in 1..seed. `itemWidth` is `seed / scheme.size` using integer division. An entry whose range is 0..0 can never match. If no entry matches, the existing fallback after the loop still applies. The fallback chain for config also stays the same: an empty remote string uses the built-in encoded default, a failed parse retries that default, and then an empty `DisconnectConfig` is used. The user gets a new bucket only when the stored config is missing or differs from the current one.

Concurrency guarantees move from our code into the libraries. The once-only ads initialization and the single analytics instance are now whatever `MobileAds` and `FirebaseAnalytics` guarantee. That is probably fine, since `onCreate` runs once per process, but the comments about locking and double-checking should be checked against the new calls.

Tests should pin down the bucket ranges for a known seed and weights. With all weights 1, ranges should be contiguous and cover 1..seed up to the remainder of the integer division. Tests should check that "vpn_ctrl_last_user_config" is rewritten only when the config changes, that "vpn_ctrl_disconnect_config" is stored on every start, and that "time_test" carries the chosen entry's name. The Gson output must also stay readable by `getLastUserConfig` and `getDisconnectConfig`.